Logging calls across the app go through LogUtils.a, LogUtils.b and LogUtils.c. These single-letter names say nothing about severity, so a reader can't tell which calls report failures and which are only trace output. We want every call site to use level names in the usual Android style, so debug, info and error are obvious at a glance. Each message must keep the severity it has today, and its text must not change. This makes the logs easier to read and filter, and it helps reviewers spot error paths.

In this file, WebAppVersionTool logs in two places. The first is when it copies 5001.zip out of the assets and unzips it into internal files. The second is in VersionCheckCallback, which handles the Hybird update check, the file-name check via isInsideDir, the download, the md5 check and the extraction. The copy result goes through LogUtils.a. Success messages, such as the unzip count or the downloaded package being copied back, go through LogUtils.c. Every failure goes through LogUtils.b: onFailed, the bad file name, the IOException branches, the md5 mismatch and the download error. So in practice a means debug, b means error and c means info. The names just don't say it.

I'll apply that mapping the same way everywhere: a becomes d, b becomes e, c becomes i. The message strings, string templates and control flow stay exactly as they are. I considered re-judging each call's level while I'm touching it. I'm not doing that, because a rename that also shifts severities is harder to review and harder to trust. A mechanical swap keeps the log output the same except for the method name. One call in RecordViewModel logs "voice note deleted" through b, so it will land at error level. That is not really a failure, and it deserves a separate follow-up rather than a quiet change here. I need to check whether LogUtils already exposes d, i and e with the same signatures as a, b and c. That includes a nullable String argument, because RnBridgeErrorConsumer passes t?.message. If they don't exist yet, they probably need to be added as the level-named entry points.

This is not limited to this file. Every caller in the project needs the same treatment: the web plugins, the view models, the RN callbacks, TmcApplication, the chrome and middleware clients, and others. A comment in TripListAdapter names LogUtils.b, so it has to be updated to match, or it will point readers at a method nobody calls any more. ToastUtils.b in FlightLocationCallback is a different utility and is out of scope. Whether the old a, b and c methods stay as deprecated aliases or get removed still needs a look. Removing them would make the compiler find any caller I miss.

There's little runtime behaviour here to unit test. The key checks are that the project builds and that a search finds no remaining LogUtils.a, LogUtils.b or LogUtils.c calls. If the logger can be intercepted in tests, one worthwhile assertion is this: the failure path in VersionCheckCallback.onFailed emits at error level with its message text unchanged, and the unzip success path emits at info level.